The window key handlers and volume calls use bare magic numbers. Key codes are written as 4, 24 and 25, and the audio stream is passed to 置音量 and 取音量 as 4. Nothing in the code shows that these mean the back key, the volume keys and the alarm stream, except a comment saying so. That makes the handlers hard to read and easy to get wrong when they are edited. I want every window to name these values by their Android meaning, with no change in behaviour, so a reader can see at a glance which key or stream is involved.

In this settings window, 窗口5$按下某键 compares 键码值 against the literals 4, 24 and 25. A doc comment is the only thing explaining that these are back, volume up and volume down. For 4 the handler switches to 窗口4, creating it the first time. For 24 and 25 it sets isForbiden to true and nudges 水平滑块条1 by one. It then calls 置音量 with a first argument of 4 and plays "01.wav". 水平滑块条1$停止拖动 also calls 置音量(4, …) with the saved "音量" setting. That 4 is a different thing from the key code 4: it is a stream type, and in Android's numbering 4 is the alarm stream. The same number carrying two unrelated meanings in one method is the main readability hazard.

The plan is to replace each literal with the framework constant it already equals. The key codes become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The stream argument becomes AudioManager.STREAM_ALARM. This needs imports of android.media.AudioManager and android.view.KeyEvent. I could define local constants in the class, but the Android names are the real source of truth and every window can share them. Defining them locally would just move the magic numbers elsewhere. Once the constants carry the meaning, the doc comment no longer needs to list the numeric mapping. I'll reword it to say only the back and volume keys are handled. The note that isForbiden starts from the caller's value stays.

The same pattern exists in the other windows, so they change together. The tutorial, data, donate, about and 窗口7 handlers only need KEYCODE_BACK. The main board window has an odd Integer.parseInt(String.valueOf(keyCode)) == 4 round-trip. That can become a direct comparison, since keyCode is already an int. It also has several 置音量(4, …) calls. The startup window saves 取音量(4) under "启动前音量", and that call and its comment should mention the alarm stream. I need to change both key codes and stream arguments consistently. Otherwise a leftover 4 would be ambiguous again.

Behaviour must stay identical, because each constant equals the literal it replaces. A test should pin that down. Back in the settings window still switches to 窗口4. Volume up and down still set the block flag and move the slider by exactly one. The alarm stream still receives the slider position. Other keys still leave 屏蔽默认功能 at the caller's value. Stopping a drag still applies the saved "音量" setting to the alarm stream.